When auto-sync is on and the periodic background job fires while the app is in the background, Android refuses to start a foreground service and throws. Today that run fails to sync anything, so photos and other media that should back up automatically stay on the phone until the user opens the app. The periodic job should still upload the pending files when the service cannot be started, and it should report success.

SyncWorker's doWork is expected to hand the sync off to the foreground service. The existing test only covers the case where that start succeeds, where runStartedServices then drives the upload. On recent Android, starting a foreground service from the background throws ForegroundServiceStartNotAllowedException, so a periodic run fired while the app is backgrounded does no work. I plan to have the worker catch that refusal and run the sync in place on its own thread. That reuses the same sync path the service uses and does not depend on an expedited request or a later retry that might never get permission either. The worker should return success once the in-place run finishes. The code that falls back still needs a look to confirm that the progress reporting and cancellation handling the service normally owns also behave correctly when there is no service.

For the test, I'll pull the SyncWorker construction into a small helper that takes a Context, so the existing test and the new one share it. The new test signs in, seeds the phone and turns on auto-sync. It then builds the worker on a ContextWrapper whose startForegroundService always throws the background exception. The test must pin down two things: doWork returns success, and the server holds all 5 files right after doWork returns, with no runStartedServices call. That proves the uploads happened inside the worker itself.